The Robolectric chat tests tap buttons and views by calling performClick directly. That click goes through even when the target is hidden, disabled, or not laid out, which a real user could not do, so tests can pass against a broken UI. Clicks should fail loudly when the target is not actually usable.

In ReportMessageTest the flow opens the message popup, picks the report item, waits until the latest dialog is showing, and then calls performClick on the AlertDialog's positive button. performClick ignores visibility and enabled state. If the button were disabled or hidden, the test would still fire the listener and go on to check the server state. The other tests have the same pattern, on dialog buttons and also on plain views such as avatars, the block action and account buttons. That suggests one shared helper on the ChatApp base class, probably named usable, that checks the view and returns it so that performClick can be chained onto it.

Wrapping the call keeps every call site but two a one-line change and leaves the existing awaits in place. It is better than adding assertions at each site. The helper should at least require isShown and isEnabled, and it should fail with a clear message. A test for the helper should show that a disabled or gone view makes it fail, while a normal dialog positive button passes through.